The proximity service state-update scheduler has fallen out of step with the shared task-scheduling and message models. It still reads the trigger's old entry and exit timestamp properties, tags its next event with bare integers (1 for entry, 2 for exit), and implements the scheduling entry point under the old method name. The scheduler should work with the current trigger time-window fields and report which end of a message's active window comes next as a typed, self-describing value. It must keep choosing the next event exactly as it does today.

Today the scheduler loads all messages from the campaign repository and takes the smallest entry timestamp and the smallest exit timestamp that are strictly after now. It then picks between them: entry wins when it is present and not later than exit, with a missing side treated as Long.MAX_VALUE. Exit wins when it is strictly earlier. The result is wrapped in EndpointResult with a raw 1 or 2, and a comment is the only thing that explains those numbers. EndpointResult now declares its second field as a typed endpoint kind, and the message trigger appears to expose startTimestampSeconds and endTimestampSeconds. The interface method has probably become runTask. So this class needs to catch up with the types around it.

My plan is to rename the override to runTask and read the start and end fields. I will pass the new enum's START and END values instead of the integers. The enum's names tell a reader what each value means, so the "1 marks entry" comment goes away. I also need to fix the onStart KDoc, which says the cancellation happens from "schedule". I am keeping the selection logic as it is. I considered simplifying the when expression, but that risks changing how ties and missing sides are handled, and that is not what this work is about. The strict greater-than filter means a timestamp equal to now is ignored, and nowTimestamp has to stay in seconds to match the renamed fields.

Other code that reads EndpointResult.type, such as the broadcast receiver or whatever converts the result into an alarm, probably compares against 1 or 2 and still needs a look. A test should cover five cases. Equal entry and exit timestamps should produce START. An exit alone, or an exit earlier than the entry, should produce END. Only past or equal-to-now timestamps should produce no event. Null start or end values should be skipped.